The view-binding classes, such as the one for SleepModeSettingActivity, wrap every typed lookup in an explicit cast, for example (TextView) or (VariableRadioButton2), even though the same type is already passed as a Class argument. This repeats each type twice per line and adds noise. It also means the cast and the class argument can drift apart without anyone noticing. The binding classes should read as plain assignments with each view type named once. Behaviour must stay exactly the same: the same fields get the same views, and the same clicks reach onClick.

Right now, the SleepModeSettingActivity_ViewBinding constructor assigns navigate_title and tv_sleep_schedule_mode through Utils.findRequiredViewAsType. It assigns the three VariableRadioButton2 fields and ll_sleep_schedule_setting through Utils.castView, applied to a view first found with Utils.findRequiredView. Every one of those calls is prefixed by a cast to the same type that is passed as the last argument. The clickable views are also stored in fields like rbSleepVisionOffView and given a DebouncingOnClickListener that calls the activity's onClick. Those are the views unbind() later detaches.

The casts are there because each line states the target type twice. The helpers already receive the Class object. The cast-free form I want needs their return type to follow that Class argument rather than being plain View, so the first thing I check is the signatures of findRequiredViewAsType and castView. If they are typed that way, the outer cast does nothing. If they are not, removing the casts will not compile. So compilation alone tells me whether the premise holds.

I am dropping the casts rather than keeping them and dropping the Class argument. The Class argument is what lets the helper check the view's real type and report a clear error naming the field. That check is worth keeping. The outer cast adds nothing on top of it. I also leave the numeric resource IDs, the description strings, the local clickView and backClickView handling, and the listener wiring exactly as they are. The goal is readability, not a restructure, and touching the listener code risks changing what unbind() clears.

The same pattern appears in RecordModeSettingActivity_ViewBinding, ShareCameraActivity_ViewBinding, AddCameraManual_ViewBinding and probably other binding classes. I clean them all the same way so the project stays consistent. The ShareCameraActivity binding wraps each cast in extra parentheses, and those go too. Plain findRequiredView assignments such as btn_navigate_right have no cast and need nothing. Views bound only for a click, like the back button, have no field and stay untouched.

There is one edge case to watch. Each declared field type must still match the Class passed in, or be a supertype of it. Without the explicit cast, the type the helper returns has to be assignable to the field. If some field is declared more narrowly than its Class argument, the cast was hiding a mismatch, and the compiler will now flag it. I fix those by making the Class argument agree with the field. At runtime, a view of the wrong type should still fail inside the helper, probably with the same descriptive message as before, because that check does not depend on the outer cast.

Testing starts with a clean build of every touched binding class. Beyond that, a test should bind each affected activity and confirm three things. Every field is non-null and of its declared type, for example rb_sleep_vision_on as a VariableRadioButton2 and ll_sleep_schedule_setting as a LinearLayout. Clicking each bound view still reaches onClick. After unbind(), the stored click views no longer trigger it. A test that inflates a layout with a wrong view type for one ID would confirm the helper's type error is still raised.